The protobuf conversion helpers translate message types, session types, group types and group-change types into integers that the local database stores, and back again. Every one of those values is a bare number typed inline in both directions, such as 3 for image, 153 for notify, 137 for unknown and 2 for a temporary group. Nobody can read what a code means without cross-referencing, and the two directions can drift apart unnoticed. The conversions should use the project's single named definition of these codes. Every stored value and every behaviour must stay exactly as it is today.

Today ProtoBuf2JavaBean hard-codes the storage codes. getJavaMsgType maps MSG_TYPE_TEXT to 1, AUDIO to 2, IMAGE to 3, FILE to 4, TASK to 5, RED_PACKET to 6, POST to 7, VOTE to 8, LINK to 10, NOTE to 19, JOB to 22 and NOTIFY to 153, and anything else to 137. The session mapping gives single 1 and group 2. The group-type mapping gives normal 1 and temporary 2. The modify-type mapping gives add 0 and delete 1. Elsewhere in the same class, the session-building code compares msgType == 3 to swap the decrypted text for the "[图片]" placeholder. The group-creation code sets group type 2 with no explanation. Java2ProtoBuf does the reverse with the same literals as case labels.

The real problem is that one set of codes is spread as anonymous numbers across two files and several methods. The sequence has gaps: 9, 11 to 18, 20 and 21 have no entry. Because of those gaps, a typo such as 19 against 10 would not look wrong to anyone reading it. The "3" in the session code is only recognisable as "image" if you already know the table. I want each site to refer to DBConstant in the config package, which is the natural home for database-side codes. Each site then states its meaning by name: MSG_TYPE_IMAGE, GROUP_TYPE_TEMP, SESSION_TYPE_GROUP and so on. The forward and reverse mappings then agree by construction.

I considered an enum with a code field instead. But the entities store plain ints, and Java2ProtoBuf switches on an int. An enum would force conversions at every call site and change signatures for no gain. Plain int constants keep the types identical, so this stays a naming change.

There is one hard constraint. The constants appear as case labels in Java2ProtoBuf, so they must be static final ints initialised with literals. If any were computed or non-final, that file would stop compiling. I still need to check that DBConstant defines every name I use with exactly these values. That includes MSG_TYPE_UNKNOW for 137, MSG_TYPE_NOTE for 19, MSG_TYPE_JOB for 22, MSG_TYPE_NOTIFY for 153, and GROUP_MODIFY_TYPE_ADD and DEL for 0 and 1. Any mismatch would silently alter what is written to the database. In the same pass I tidy getIsPublic() == 0 ? false : true into getIsPublic() != 0. That is the same predicate, and any nonzero value, negative included, still counts as public. The default branches of the session, group and modify switches are not part of this; I leave them alone.

Other places in the project probably still compare against these literals, for example UI code checking for image or temporary groups. They would keep working because the values do not move, but they still need a look. Migrating them can follow. The deliberate asymmetry stays as it is: getJavaMsgType falls back to 137 for unknown protobuf types, while Java2ProtoBuf throws on an unlisted code.

A test should pin the mapping down rather than the names. For every listed protobuf MsgType, converting to the Java code and back should return the original, and each intermediate int should equal the old literal. An unlisted protobuf type should still come back as 137. The session, group and modify mappings should yield 1/2, 1/2 and 0/1. A created temporary group should carry group type 2, and its isPublic should be true for 1 and for a negative value and false for 0. A session built from an image message should show the placeholder text instead of the decrypted content.